The app-wide data model no longer gives the screens what they need. The home, content and sign-in screens need to read the pending referral status and whether a referral link has been handled. They need to know when the signed-in user has loaded, log the recruit-ad click, record the first app open time only once, and trigger dark mode and section-rank updates in the background. The current-user lookup also goes through a helper whose name is unclear. All of this should live on the shared model so that screens do not have to rebuild it themselves.

At present `AppDataModel` gets the signed-in user's id through `a_2.k()` in two places: the journey check that calls `GetUserUseCase.Params`, and `assignNewJourney`, which builds `GetNextJourneyUseCase.Params`. I can't tell from that name what the call does, so I'm switching both to `CurrentUserIdProvider.getCurrentUserId()`. The import can then go. I still need to confirm that provider exists and returns the same id as before, because both the journey check and journey assignment depend on it.

The background work is launched on `ThriveApplication.applicationScope` through free functions that each take `this@AppDataModel`: `fetchTodayTasksTask`, `initializeDataSyncTask`, `initializeFlowsTask`, `refreshGoalTasksIfNeededTask` and `launchAwaitingAuthTask(150L, …)`. I'm changing these calls to receiver-style functions: `loadTodayTasks`, `observeDataSync`, `initializeFlowsTask()`, `refreshGoalTasksIfNeededTask()` and `setUpReferralInBackend(150L)`. The dispatcher stays `Dispatchers.Default` and the 150L argument is unchanged. The public no-arg `setUpReferralInBackend` now calls an overload with the same name that takes the delay. Kotlin resolves that by arity, but I must check that the callee really takes that parameter and does not loop back into itself. Those helper definitions have to be updated elsewhere to match.

The constructor property is called `sharedPreferences` but its type is `SharedPrefManager`. That is misleading now that I read `.preferences` from it, so I'm renaming it to `sharedPrefManager`. Every caller that reads the old name, and every place that injects it by name, needs updating.

The screens need a few new members, and I'd rather derive them from state the model already holds than add parallel state. `referralStatus` is just a getter over `pendingReferral`, so both names refer to the same `MutableStateFlow` and can't drift apart. `isAppReady` is computed from `user.value != null` instead of a flag that someone would have to remember to set. `referralStatusLoaded` is a plain `var`. That is enough for a set-once marker after a dynamic link is handled, but it is not observable. If a screen needs to react to it, that is a separate change. `logRecruitAdClick` logs the `RECRUIT_AD_CLICK` event through `AnalyticsManager`.

`initialiseFirstOpenPref` writes `FIRST_OPEN_TIME` only when the key is missing, so later calls keep the first stored time. That is the edge case that matters most. The use of `apply()` makes only the disk write asynchronous; the in-memory value is updated at once, so a second call sees the key as present. `enableDarkMode` and `updateSectionRanks` run on `Dispatchers.IO` rather than Default, since they probably touch storage. `enableDarkMode` still hands `this@AppDataModel` to a helper that takes the model as an argument, while `updateSectionRanks` calls `updateSectionRanksBody()`. I need to confirm both helpers exist with those shapes.

Tests should check several things. `initialiseFirstOpenPref` must leave an existing `FIRST_OPEN_TIME` untouched and set it when it is absent. `isAppReady` must flip when `user` goes from null to a value. `referralStatus` must return the same flow instance as `pendingReferral`. `logRecruitAdClick` must emit exactly `RECRUIT_AD_CLICK`. The user-fetch and next-journey calls must receive the id from `CurrentUserIdProvider`. The no-internet failure path should still report `AtomException.NoInternetException` through `ThriveApplication.handleException`.